In MoreServiceActivity2, tapping the wash or fuel option before the service record has loaded, or after it failed to load, can crash the screen. Those taps should do nothing until the record is available, so the activity stays stable instead of failing on an early tap.

In onClick, the wash_layout and oil_layout cases build a selection for a popup. The wash case works out the current wash type, falling back to the standard wash when the entry has no washtype key. The oil case starts from an empty JSONObject. Both branches probably read from recordBean, which is filled asynchronously and can still be null when the user taps. If so, that is a NullPointerException in the click handler. The layouts appear clickable from the start, so nothing stops an early tap.

The smallest fix is a guard at the top of each of those two cases that breaks out when recordBean is null. I prefer that to disabling the layouts until data arrives, because that would need coordination with the load callback and the error path. Other cases in the switch may touch recordBean too and still need a look. A test should tap each layout while recordBean is null and check that there is no crash and no popup, then tap again after the load and check the popup opens with the right preselection.